The remote config fetcher and the application class refer to remote config, regex, AppCompat and WorkManager classes through short, unclear names such as RemoteConfig, Regex.a, b_2.d() and n_2.c(...).b(...). That makes the code hard to read, hard to check against the libraries' documented behaviour, and hard to build against the real dependencies. They should use the libraries' real public classes and methods, and work the same as before.

Right now RemoteConfigFetcher imports a class named remoteconfig.RemoteConfig and calls RemoteConfig.getInstance(), and it strips letters and hyphens from the version name with Regex("[a-zA-Z]|-").a(versionName, ""). The names don't say what they are, but the null check message "getInstance()" and the surrounding logic make it clear the first is the Firebase remote config singleton. The .a call on a kotlin.text.Regex with a replacement string is plainly replace. So I'll import com.google.firebase.remoteconfig.FirebaseRemoteConfig, type the local as that, and call replace. The pattern, the empty replacement and the NameNotFoundException fallback all stay as they are.

AppApplication has the same issue, so I'll give it the same treatment: AppCompatDelegate, FirebaseRemoteConfig with setDefaultsAsync, fetch, addOnCompleteListener and isSuccessful, OneTimeWorkRequest.Builder, and WorkManager.getInstance(context).enqueue. There, once the fetch succeeds and activate completes, RemoteConfigFetcher.RemoteConfigSyncer(this).syncRemoteConfig() runs, so the syncer's context-taking entry point has to keep matching that call. A test should check that a version name like "1.2.3-beta" becomes "1.2.3", and that the fetcher still reads from the FirebaseRemoteConfig instance. Other files that still use the short aliases probably need the same pass.